The hand-maintained view-binding classes, such as NovelBookMallFragment_ViewBinding and its siblings, call helpers on a project utility class whose methods have short, meaningless names like b and c. Next to findRequiredView, these calls are hard to read, and they tie the bindings to an app utility class rather than to the ButterKnife library the bindings already rely on for Unbinder and DebouncingOnClickListener. The bindings should use ButterKnife's own binding helpers, with their descriptive names, so that reviewers can tell at a glance what each lookup does. Binding behaviour must stay the same.

Right now each binding constructor imports Utils from the app's own utils package. It calls Utils.b(source, id, description, Class) to look up and type a view. It calls Utils.c(view, id, description, Class) to cast a view it already holds. It calls Utils.findRequiredView for untyped lookups. Two other imports in the file, Unbinder and DebouncingOnClickListener, already come from butterknife. Pulling in a second, app-local helper class with opaque names therefore mixes two sources for the same job. It also leaves readers guessing what b and c do.

I am switching the import to butterknife.internal.Utils. Its findRequiredViewAsType and castView take the same arguments in the same order: source or view, id, a description string and a target class. Every call site keeps its arguments and changes only the method name. Calls to findRequiredView also carry over unchanged. I prefer this to renaming methods in the app utility class. Doing that would keep a duplicate of library code the bindings could call directly. I still need to check whether b and c have other callers before deciding what happens to that class.

Mapping b to findRequiredViewAsType and c to castView assumes the local helpers really behave that way. The call sites suggest they do: c always follows a findRequiredView into the same id, and b always takes the source root. I want to confirm the exception behaviour for a missing view or a wrong type against the library before relying on it. The listener wiring stays untouched: the searchView and backView references, the DebouncingOnClickListener bodies and the unbind paths.

The same swap is needed across every *_ViewBinding file that imports the local Utils, including MainFragment, BroadcastAllFragment and VideoLoadingView. Leaving one file on the old import would keep the dependency alive. A test should inflate each affected layout and bind it. It should check that fields such as vpPager, ivSearch and tabPager are non-null and of the declared types, and that a click on iv_search reaches OnClickView. It should also cover the error path: a layout missing a required id should still fail at bind time with a message naming the field.